Three small bugs in the game view need fixing. First, the accelerated move calculation mixes the caller's move-delay parameter with a differently capitalised name, so sprites can jump or drift at the wrong time. Second, an exception during a frame is swallowed silently, which makes crashes or blank frames hard to diagnose. Third, when a button bitmap is missing, the recovery code checks the wrong button index, so close buttons and blank tiles may not be reloaded.

In MoveWithAccelation the guard and the linear term use the moveIgnoreTime parameter, but the acceleration term subtracts MoveIgnoreTime, a different identifier that is probably a field or constant. Whenever the caller passes a delay that differs from that value, the acceleration term starts from a different moment than the rest of the motion. I will make the acceleration term subtract the parameter too, so both terms share one start time. A test should pin down that Move stays unchanged until currentUpdateTime passes moveIgnoreTime, and that after that it depends only on the elapsed time past that parameter.

In the frame loop, the catch block is empty, so any failure during a frame disappears without a trace. I will log it under the "yummy" tag, which the button code already uses, with the text "frame failed" and the exception. The finally block stays as it is, so the loop behaves the same and only becomes observable.

In button drawing, i is incremented before the null-bitmap recovery. The existing comment even admits the checks then test the next button's index. So isButtonClose and the nextGame == 31 tests for buttons 7 and 15 look at the wrong slot. I could move the increment below the recovery, but the error log and anything after it may depend on the incremented value, so I will leave it in place and compare against i - 1, and reword the comment. A test should check that a null bitmap for button index 7 or 15 when nextGame is 31 triggers a blank reload for that button, not the one after it.